In the "my posts" list, a post's pictures sometimes fail to show after scrolling. This happens when a row that held a post without pictures is reused for a post that has them. Every post should show all of its own pictures, however the list was scrolled.

In MypostAdapter.getView, each of the three image views (iamge1, iamge2, iamge3) is set to View.GONE when the matching entry of getImage1() is an empty string. The non-empty branch calls imageLoader.displayImage but never sets visibility back. The holder pattern reuses convertView, so a row first bound to a post with no pictures keeps its image views GONE. When that row is rebound to a post with pictures, the images load into views that cannot be seen. The fix is the usual one for recycled rows: set a view's state in both branches. So each else branch first sets the view to View.VISIBLE and then displays the image.

An alternative is to reset all three views to VISIBLE at the top of getView. But setting visibility right next to each GONE keeps the pairing plain and reads branch by branch. There are probably nearby branches that also hide these views, for example when the list has fewer entries. Those still need a check so that every path sets a state. A test should bind a view for a post with no pictures, reuse it for a post with two, and assert that iamge2 is VISIBLE.